On the audio-guide screen, pressing "next" or "previous" in the playback notification does not leave the screen on the spot that is actually playing. The service has already moved to the new spot, but the screen then moves again on its own, so the title, text and audio can drift apart. When the notification changes the spot, the screen should show exactly the spot the service is playing. The whole audio-guide flow should also be covered by a test: opening a spot, playback, the notification, loop mode, the spot list and sharing.

Today the tour guide screen reacts to the player's button codes in a switch. Code 1 calls doPlay(1). Code 2 calls doResult(LEFT) and code 3 calls doResult(RIGHT). From the names, doResult steps the pager one page relative to where it is now. But these codes arrive after the music service has already handled the notification button and stepped its own index. So the screen probably takes a second, independent step from its own position. That can land on a different spot than the one being played, and the spot list and the loop setting can make the two disagree even more.

The fix is to let the service decide and have the screen only follow it. For both codes 2 and 3, I will set the pager to the index the handler already has, using viewPager.setCurrentItem(index), and drop the relative step. I take that index to be the one the service reports after stepping, as the comment will say, but I still need to check where the handler's `index` is assigned. I could instead keep doResult and try to keep two counters in sync. That is exactly the duplication that goes wrong, and an absolute position cannot double-step. Folding the two cases together also means "previous" and "next" cannot drift apart later.

Edge cases matter here. At the last spot, what "next" does with loop on or off is the service's job now, so the screen no longer needs its own wrap-around rule. Moving the pager this way should trigger the page-change path that updates the title and introduction. The test checks this through the title text. I should confirm that the page-change path does not start a second play request back to the service, because that would make it step again.

The new test drives the full flow through the UI. It opens the spot grid for park 101, taps the second spot, and expects the tour guide screen with 双清别墅 and its introduction. It finds the MusicService start among the started services and checks that index is 1. It then builds the service from that intent and checks two things: the player's data source is the spot's mp3 URL from the server, and exactly one notification is posted. ShadowMediaPlayer needs a media info provider, otherwise preparing the source fails, so the test sets one up front.

Next, the test sends the ACTION_BUTTON broadcast with BUTTON_NEXT_ID and waits until the title reads 香山寺, which is one step, not two. The test host draws no frames, so the pager's smooth scroll never finishes by itself. A small helper idles the main looper for 500 ms and calls computeScroll on vPager inside the settle condition. A second helper reads private fields by reflection, because the service's player is not exposed.

The rest of the test pins the controls around playback. Tapping iv_circle stores "true" under isCircle. Tapping iv_list opens a popup whose lv_files list has 4 rows, and choosing row 3 shows 眼镜湖. Tapping headerRight starts a chooser whose inner intent has the subject "香山国家森林公园—眼镜湖", which ties the share text to the park name and the current spot.